The home screen's "time since last cigarette" counter keeps ticking after its view is destroyed, e.g. on activity recreation. The old timer keeps updating a detached view and wasting work. Each view's counter should stop with its view, and the recreated screen should run its own working counter.

In HomeFragment, startTimeRunner creates a Handler and a TimeCounterRunnable that keeps rescheduling itself to refresh lastCigaretteTime. Nothing removes those callbacks when the view goes away. After a recreate, the old runnable probably keeps posting and writing into the stale TextView, and a second runner starts for the new view. The fix is to override onDestroyView and call timeCounterHandler.removeCallbacks(timeCounterRunnable). The runner starts alongside the view, so it should end with the view rather than in onDestroy or onPause. Stopping it only in onDestroy would miss view-only teardown. Stopping it in onPause would need a matching restart that the present lifecycle does not seem to provide.

A test in HomeTest should add a cigarette 65 seconds ago, start, grab the timer view, recreate, and blank both the old and new TextViews. After idling 500 ms, the old one must stay empty and the new one must read "00:01:…". Separately, the add-button touch listener never resets its 90% scale on ACTION_CANCEL, such as when the pager takes over a swipe. I'll make ACTION_CANCEL fall through to the ACTION_UP reset and update the comment to match.